The channel picker for a user group is named CategoryListPresenter, and its fields use names like categoryKey and hiddenNames. These names misdescribe what it holds: a group's name and that group's channels. Rename it so its name and fields say what they mean, and keep its behaviour the same.

The picker class is a DialogFragment that shows one source category's channels in the middle and the group's channel names on the right. It saves those names under a key that is really the group's name. Yet the class is called CategoryListPresenter, the key is categoryKey, the list is hiddenNames, and the views are sideList, sideButton and sideOption. That misleads anyone reading AddGroupActivity or SearchChannelFragment. I am renaming the class to ChannelPickerFragment, categoryKey to groupName, hiddenNames to groupChannels, groupIndex to categoryIndex, and the view fields to names that match their ids, such as categoryButton, searchButton and doneButton.

This is a pure rename, so every caller has to follow. In AddGroupActivity that means the import, the construction, the groupName assignment and the ResultListener type. SearchChannelFragment and ChannelSelectionHandler also reach into the public fields directly. Other users of the old name probably exist, so I'll search the project for them. Behaviour must not change. The names are still saved through saveGroupChannels under the group name. The "/300" count text stays as it is. onResult still fires before the names are stored on dismiss. A test should open the picker for a group, change its channels, close it, and check that the saved names and the result callback are the same as before.